PdfConverterLifecycleComponent, which binds PdfConverterService and reports connection and conversion status, refers to the lifecycle library through opaque names: t_2 as the observer type, b0_2 as the live-data holder, and calls to j(...). The intent is unreadable, and the file breaks once the service and other callers use the public androidx names. It should use the standard androidx.lifecycle API, with unchanged behaviour.

Today the component implements t_2 and holds isConnected as a b0_2<Boolean>. When the service connects, onServiceConnected casts the binder to PdfConverterService.LocalBinder, stores the service, calls isConnected.j(true) and then runs callback. On disconnect it calls j(false). getStatusLiveData returns the service's statusLiveData, typed as b0_2<List<List<String>>>?. PdfConverterService is moving to androidx MutableLiveData, so this return type has to follow it or the file stops compiling. I'll read t_2 as LifecycleObserver and b0_2 as MutableLiveData. The j calls happen inside ServiceConnection callbacks, which run on the main thread, so I'll map them to assigning value rather than postValue. That keeps observers updated synchronously, before callback() runs, the same as now.

The other members stay as they are: the lateinit callback, the nullable service and the intent builder. getStatusLiveData still returns null until the service connects. I also need to check whatever reads isConnected or getStatusLiveData, since those callers now get MutableLiveData. A test should pin down three things: connecting sets isConnected to true before callback fires, disconnecting sets it to false, and getStatusLiveData is null before binding and returns the service's own instance after.